When the card number is fetched over the network after a swipe, the full bank card number is written to the logs twice, once as a key/value entry and once as a debug message. Logs should show only a masked form, keeping enough digits to identify the card without exposing the whole number.

In CardNumberResponseHandler, once getCardNumber returns bankNum, the code passes the raw value to PayPluginHelper.logKeyValue under SwipeView.TAG. Inside the non-empty check it also concatenates it into the "联网获取银行卡号：" debug line. Anyone with log access sees the complete number. The Message built afterwards still needs the real number in msg2.obj for what=36, so I only change what goes into the log calls, not the value itself. I want one shared helper in PayPluginHelper, maskCardNumber(number, keepFirst, keepLast), with 6 leading and 4 trailing digits kept. This is better than masking inline at each call site, and other logging spots can probably use it too. They still need a look.

The logKeyValue call runs before the null/empty check, so the helper must accept null and empty strings without throwing. It must also handle numbers of fewer than 10 digits, where the kept prefix and suffix would overlap. Tests should pin down masking of a typical 16–19 digit number, the null and empty inputs, short inputs, and that msg2.obj still carries the unmasked number.